The store-info view binding is hard to read and review. Its inflate method and private constructor use generic names such as layoutInflater, viewGroup, i, button, textView, textView2 to textView4 and imageView. You cannot tell which local holds which view or what the integer tracks without matching call order by hand. Give the parameters and locals names that say what they hold, matching the public fields, as the sibling binding classes are getting. Behaviour must not change: the same layout, the same lookups in the same order, the same constructed binding and the same missing-view error.

Today inflateStoreInfo takes a LayoutInflater and a ViewGroup and inflates layout 2131559492 into that ViewGroup using the two-argument inflate. It then looks up seven children one after another through ViewBindings.findChildViewById on that same ViewGroup. Before each lookup it stores the resource ID in an int named i. If any lookup returns null, the nested ifs fall through to a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of i. That names the first view that was missing, because the later lookups never run. On success it passes the ViewGroup as the root together with the seven views to the private constructor, which copies each argument into its matching public field.

The problem is only legibility. The constructor has three TextView parameters in a row, textView2, textView3 and textView4. Whether ispuAddressTextView, ispuBannerOpeningTextView and ispuBrandNameTextView get the right values depends purely on position, and the names give a reader no way to check it. The integer i is really "the ID of the view being looked up", and naming it for that makes the error path clear. The sibling bindings, SubscriberDialogItemBinding, DescriptionItemBinding and UsageDetailsBinding, are moving to inflater and parent for the inflate parameters and missingId for the tracked ID, so this class should follow the same names.

I'll name each local and constructor parameter after the field it fills rather than after its resource ID. The clearest case is the view found with R.id.infoIconISPUDistanceTextView, which lands in the field infoIconDistanceTextView. I name the local after the field, so the constructor call reads the same as the assignments. The constructor's first parameter becomes rootView, to match the field. I could also flatten the nested ifs into early returns or a helper that loops over the IDs. That would change the shape of the method and risk changing which ID ends up in the message, so I am keeping to renaming only.

The edge cases come from what must stay exactly the same. The two-argument inflate call still attaches to parent, and the lookups still search parent, not a separately inflated view. That differs from the siblings, which inflate with attachToRoot false and search the returned view, and I will not bring this method into line with them. The order of lookups and the point where missingId is assigned before each lookup both stay fixed, so a missing view still reports the first absent ID. The ispuAccessibilityView local already matches its field and keeps its name. The R.id references and the layout constant are left alone.

Nothing outside this file should need to change. The method name inflateStoreInfo, the private constructor's parameter types and their order, and the public fields all stay as they are, so callers are unaffected. Parameter names are not part of any call site in Java. It is still worth a quick search for anything that builds this binding by reflection, though that is probably nothing.

A test should pin down that behaviour is identical. Inflating into a parent that holds all seven views should give a binding whose rootView is that parent and whose fields each hold the view with the matching ID. That check matters most for the three adjacent TextView fields, where a swap would compile without complaint. A second test should remove one child, for example the ispuBannerOpeningTextView view, and check that the NullPointerException message names that resource.